In ArtiklDAO, several parameter names do not match what they bind. getArtikliByPartner calls its warehouse argument idFirme, and getStavkaPodaci calls its second argument parID and its fifth getFinalPrice, although the fifth one is the value that goes to the partner placeholder. Anyone who writes a new call site can pass the wrong value into the wrong slot. I want the parameter names and the Javadoc to say what each argument actually is. The SQL binding order and the behaviour must stay exactly as they are now.

getArtikliByPartner binds its second argument to placeholder 1 and its first to placeholder 2. Its Javadoc says placeholder 1 is the warehouse and placeholder 2 is ParID, yet the second argument is named idFirme, which reads as a company id. getStavkaPodaci binds mID, the second argument, proID, the date as java.sql.Date, the fifth argument, tipCijene and tipRabata to placeholders 1 to 7 in that order. Its current names put parID at position 2 and getFinalPrice at position 5. From what the procedure expects, position 2 is probably a vID and position 5 is the partner. A caller that goes by the names would swap those two.

I will only rename the parameters and adjust the Javadoc. The placeholder indices, the parameter types and the parameter order stay the same, so the binding is unchanged. I could reorder the parameters or the setInt calls so that names and positions line up "naturally", but that would silently change what every existing positional caller sends. Renaming cannot break a caller in Java.

What still needs a look is the callers themselves. If a call site passed a partner id in the second slot of getStavkaPodaci because it trusted the old parID name, that is a real bug I should find and fix on its own terms, not hide. The other ArtiklDAO is being renamed to the same mID, parID and vID vocabulary, so the two stay consistent. A test should pin the binding: with a mocked PreparedStatement, check that each argument reaches the same placeholder index as before, for both methods.